The Teradata XML-to-loader converter produces bad output. Each field gets written with the length/format info of the first column instead of its own. Fields from Events whose Op is not Populate can still end up in rows. A data file that cannot be created is only logged, and the run carries on. The output needs to be correct, and failures need to stop the run.

Inside the per-field loop, writeFieldWithLengthTeradata is called with info[0]. So every value is written using the descriptor of the first column, even though the loop index j is right there and tracks the current field. Every column after the first probably gets the wrong length prefix or format. Passing info[j] fixes that.

For Event elements, the handler only changes the type when it finds an Op attribute, and only Populate is meant to produce rows. An Event with some other Op, or with no Op, therefore inherits the type from the previous Event. Its Field elements then leak into the output. Calling setType(typeUndefined) at the start of each Event, before Op is inspected, gives every Event a clean state.

Separately, the catch block that creates the per-table writers only prints a stack trace. Loading then continues with no writer in oWriters for that name, and probably fails later for a less obvious reason. I will rethrow it as an IllegalStateException that names the file and keeps the cause, so it fails fast.

Tests should cover three things: a multi-column row with differing lengths, a non-Populate Event following a Populate one, and an unwritable output path.